The Firestore listener and model code has collected small readability problems. There are `var`s that are never reassigned, a cache eviction repeated inside a redundant conditional, callback branches that do the same thing, and misleading parameter names. I want these tidied up without changing behaviour, so the code is easier to read and review.

In FirebaseDocCachedListener, the per-document snapshot listener is held in a `var` that is never reassigned, so it should be `val`. When the last listener for a docId is removed, the code evicts the cache entry only if `docCache[docId]?.second` (the stored exception) is non-null. It then calls `docCache.remove(docId)` again with no condition. The conditional block is therefore dead weight, because the entry is always removed. Dropping it keeps the current behaviour: cache and listener map both cleared, Firestore listener removed. FirebaseCollectionCachedListener has the same redundant check on `collectionCache`, so I'll tidy it the same way.

The same pass covers the rest. `if/else` arms that both forward `task.exception` collapse to a single callback. `removeMetricListener`'s `assessmentId` becomes `metricId`. The `authResult` lambda parameter becomes `userId`. UserModel builds the user once instead of twice. A test should confirm that removing the last listener clears the cache whether or not it held an error, so a re-added listener triggers a fresh read.